The group screen shows no pages. Its view pager never displays the group fragments, and swiping does nothing. Each tab of the group section should show its own fragment, so users can actually reach the group features from this screen.

The activity sets up `mPager` and reads the screen width from `DisplayMetrics` during setup. It also declares a `FragmentPagerAdapter` field, but that adapter is never attached to the pager, so the pager has nothing to render. Even if it were attached, `getItem` starts with `fragment = null`, and its switch has only a `default: break`, so it would hand the pager a null fragment. The fix has two parts. First, call `mPager.setAdapter(fragmentPagerAdapter)` at the end of setup, after the width is known. Second, have `getItem` return `fragmentList.get(position)`. That is simpler than adding a case per position to the empty switch.

This assumes `fragmentList` is filled before the pager asks for items. `getCount` should probably match the list size, or an out-of-range index will throw. Both of these need a look. A test should start the activity and check that the pager has an adapter, that every position returns a non-null fragment, and that swiping moves between them.